The assisted curation fragment that lists an entity's search results depends on helpers and a base-class hook whose names are single letters: FlagsHelper.a, ServiceLocator.a, ViewUri.a, and the injection override a(...). Anyone reading or extending these fragments cannot tell what those calls do without opening each class. The calls should read as what they do, such as attaching flags, looking up a service, creating a view URI, or injecting from a component. This should hold across the fragment base and every subclass, with no change in behaviour.

The fragment builds itself in newInstance by putting the uri and title into a bundle and then attaching flags with FlagsHelper.a. In onCreate it turns the uri into a ViewUri with ViewUri.a. When the presenter has no data, it builds an RxTypedResolver from ServiceLocator.a(RxResolver.class). It also overrides a(AssistedCurationComponent2, FragmentModule) to create the curation-tracks subcomponent and inject itself. That last one is the most confusing. FragmentBase calls a(...) from its attach path once the activity, acting as a ComponentSource, hands over a component, and its doc comment even lists a() as one of the names for that step.

I'm renaming the hook to injectFromComponent. Because it is an override, the rename has to land in FragmentBase (both the declaration and the call site guarded by the injected flag), in its doc comment, and in every subclass. That means ContentFragment, AbstractSignupFragment, AlbumCurationFragment, VoiceRequestView and this fragment. Any subclass I miss would keep a stale a(...) that is no longer called, so injection would silently stop. I still need to search for every other FragmentBase subclass that overrides a(...). The @Override annotations should turn a stale override into a compile error, though only where the annotation is present.

The static helpers get the same treatment everywhere they are called: FlagsHelper.setFlags, ServiceLocator.get and ViewUri.create. Other renames come along with them, such as LinkUri.parse/getId, the ContentViewManager state methods and the LinkQueryParam fields. Their arguments and results stay exactly as they are. A useful test would attach this fragment to an activity that supplies an AssistedCurationComponent2 and check that injection runs only once. It should also check that newInstance still returns a fragment whose arguments carry the uri and title and which has flags attached.